The cover pickers for faces, events and albums no longer line up with their shared picker base. Each subclass overrides names the base does not declare, imports helpers and view models from packages that have moved, and the faces picker closes itself through an unclear navigation call. The faces cover picker should compile against the current base again, keep its own picker state scoped to the screen, and return to the album settings screen once a cover is picked.

Right now FacesCoverPickerFragment overrides viewModel and getHeader(). The CoverPickerFragment base, though, is built around an abstract coverPickerViewModel and, after my change, an abstract screenInfo. The base maps these to GeneralPickerFragment's getViewModel() and getScreenState(). It also gives an open getCoverSelection() that defaults to the picker view model. So I am renaming the faces overrides to coverPickerViewModel and to a screenInfo getter that returns header. getCoverSelection keeps returning the picker's own view model. That works because the cover CoverPickerViewModel derives from the ui.albumcover base, which will implement the new CoverSelection interface. The snackbar import moves to app.media.showSnackbarRes and the view model import moves to the cover package. The odd findNavController().c0() becomes popBackStack(), so finishing returns to the previous screen.

I route setCoverFor in the base through getCoverSelection() instead of calling coverPickerViewModel directly, so a subclass can point selection somewhere else without replacing the whole list view model. The event and album pickers need the same renames. Helper renames in other files (onClick, getMediaCount, FetchType's id parameter, getCoverRepository) ride along. A test should confirm that tapping a photo in the faces picker calls updateCover on the fragment-scoped view model, and that onFinish pops the back stack after updating the activity-scoped selection.